The fill-and-write tests check that writing an exam paper for a chapter saves it at the chosen size. They never check that the write also produces a usage event the server counts against the user's credits. If the event stops arriving, no test notices, and the credit accounting drifts silently. The exam-paper test should also confirm that one write costs exactly one credit on the server.

Today anExamPaperIsWrittenAtItsSizeAndRewritingItWarnsOfLostMarks signs in and opens Plants. It clicks Fill missing, Exam paper and Quick test, then waits until savedExams in the server document holds one entry and checks that its sizeId is "quick". After that it asks for the paper again and checks the replacement warning. Nothing in it looks at credits, so a write that saves the paper but never reports its usage still passes. The test already reads host.server.document(EMAIL), and the account from host.server.find(EMAIL) has creditsLeft(), so the test can assert on it directly.

Before clicking anything, I read creditsLeft() as a baseline. After the paper is saved, I wait until creditsLeft() equals that baseline minus one. I compare against the baseline because the starting amount probably depends on how StudyApp.document sets up the account. The check must be a waitUntil with the same 10_000 limit, because the event probably reaches the server after the paper does. Checking for exactly one fewer also catches an event that is counted twice. I update the class doc comment to mention the usage event. The sheet-writing test could get the same check later.